A drop-down on a field near the bottom of a form that itself sits low on the screen opens in the wrong direction, so its rows can fall past the screen's edge. It should judge the room below by where the field really is on screen and open upwards when space runs short.

The existing tests, such as the one built with menuUnder(100, 150), put the anchor straight into a container whose top matches the top of the screen. In that setup, the anchor's local position and its screen position are the same. Once the field sits inside a form that is pushed down, they no longer agree. The way the menu decides opensUpwards probably measures the space below from the anchor's local top against a height taken from another coordinate space. Take an anchor at 900–950 inside a form that starts at 1000 on a 2000-high screen. The field is near the very bottom, yet the menu can still think there is room below. I want the decision to use the anchor's position on screen, summed through its parents, and not compare local offsets with the screen height.

Placement is a separate question from the decision. For this case the test expects menu.y to be 900 minus three rows, so the upward menu ends at the anchor's top in the anchor's own parent. Only the direction test should change; the math for where the menu goes stays as it is. The test should build a screen ConstraintLayout holding a form laid out from 1000 to 2000, with the anchor at 900–950 inside the form, and give it three items. It then asserts that opensUpwards is true and checks the exact y.